On the intro screens, each page's show event and native ad load fire on every scroll frame while a page is being dragged. Analytics get flooded with duplicate events and ads are requested repeatedly. These should happen once, when the page has settled.

onPageScrolled in IntroPageListener is called on every scroll frame. Right now, after it updates the back button and sets btnNext's text, it goes straight into the per-position `when (position)` block. That block is where the page's show event is logged and its native ad is requested, so a single drag produces a burst of duplicate analytics and ad calls. The button visibility and label updates are cheap and idempotent, so they can keep running on every frame.

The simplest fix is to return early once the labels are set whenever positionOffsetPixels is not zero, so the position block only runs when the page rests exactly on its offset. I could move that work to onPageSelected, but that fires before the page settles and might not match the existing flow in the other modes. The doc comment needs updating to match. A test should check that the show event and ad load run only at zero offset, while the button label still updates during a drag.